The Javadoc on ListingRecord describes its accessors with short opaque names like u/e, a/b, and g/c, and a raw t_2 type. None of these match the real methods, which are getAlias, getName, getAreas and so on. Readers can't map a field to its accessor or Realm column. The comments should name the actual getter/setter pairs, the field each one backs, and its column.

The class comment on ListingRecord lists pairs such as u/e kind, a/b caption and n0/W items. The comment above getAreas says both accessors use the raw t_2 while the elements are StatusRecord. But the methods the class implements are named getAlias, getName, getId, isAreaDefault and so on, each with its setter. getAreas returns RealmList<StatusRecord>, which is already typed like the field. So the comments describe names and a raw type that nothing here uses, and they mislead anyone trying to trace a field to its @RealmField column.

I'm rewriting each entry as accessor pair, then field, then column (alias, name, id, areaDefault, blockCredentialSharing, dashboardMonitoring, deletedAt, areas). I'm also restating the getAreas note as typed. I'm keeping the remark that every scalar is boxed, including size. The sibling record classes carry the same kind of stale comments and get the same treatment. Some of their constructor comments also mention p5 and i_2, which need correcting too. This is a documentation-only change, so there's no behavior to test. I only need to check that each named column matches its @RealmField annotation.